On the home page, a child list that once got a custom font colour keeps showing that colour after new data arrives whose config has the font colour turned off. The list should go back to the default text colour whenever a config does not ask for a custom one.

Right now setData in HomePageChildNewAdapter assigns fontColor only when configPo.showFontColor is true. If it is false, the field keeps whatever an earlier call stored. The doc comment even says the earlier colour stays. Adapters are reused across data loads, so a config without a colour inherits a stale one. HomePageChildAdapter has the same pattern and needs the same fix, plus its inline comment updated.

The fix is to clear fontColor to null in the else branch. I could instead reset it at the top of setData. An explicit else keeps the two outcomes side by side and matches the existing if. Setting it to null assumes the binding code treats a null fontColor as "use the default colour" rather than crashing or leaving the old view colour applied. I still need to check that where the holders are bound. I'll also update the doc comment to match. A test should call setData first with showFontColor true and then with false, and assert that fontColor ends up null.